The player test driver's nextTo sometimes clicks "next" past the target page. On a busy machine, a loading page is still changing where the learner is when the loop checks it, so the check reads a stale value. nextTo should reliably stop at the requested place, even on slow machines.

Today nextTo loops up to 8 times while place differs from where(). Each pass records where(), calls next(), then awaits a change. The guard reads where() once and instantly. If a loading or transition page has not yet settled, it can report an intermediate place. That read can come out unequal to the target even though the learner is about to land on it, so we press next again and overshoot. awaitWhere(place) then fails.

I want the loop guard to read a settled location. I'll add a helper that polls where() every 700 ms and returns as soon as two consecutive reads agree, giving up after 30 tries and returning the last value. I'm keeping the change to the guard only, because the inner await already waits for a change after next(). This costs at least one 700 ms pause per iteration, which is acceptable in a UI driver. A test should check that nextTo lands on a place reached through a slow transition page without overshooting.